The account settings screen no longer fits the reorganised project. It still imports the app context holder, the preferences extension and the toast and HTML-link helpers from package locations that have moved. Its membership logic goes through an oddly named helper, c_2, filed under the image-loading library's package, with single-letter methods. The screen should build against the current locations and read its membership tier through clearly named checks. The label, avatar border colour and badge must keep choosing tiers in the same order, and the logbook switch must behave as it does now. The binding and shared view models should also be reachable from outside the fragment, as on the subscription screen.

Today SettingsAccountFragment reads the clear-logbook flag through AppContext.context.preferences(), using the extension from prefs. It restores the switch before attaching the listener, and the listener writes the preference first and then calls clearLogbook. Membership is decided by a chain of c_2.m, c_2.n, c_2.k and c_2.l calls on currentUser. The same chain appears three times: once for the membership text, once for the avatar border colour and once for the badge and upgrade button. The comment above the first block requires those three to test in the same order. The binding accessor and the five activity-scoped view models are private.

The root issue is that these imports point at places that no longer hold the code. The context holder and the preferences extension now live under app.settings. The toast helper is in utils, and htmlWithLinks is in app.datetime. The membership predicates are under app.feature as AccessChecks. It is unclear why the old helper sat under com.bumptech.glide or what its letters meant, and that is exactly why the call sites are hard to review. The subscription fragment and the dashboard fragment are making the same moves, so this screen has to follow or it stops compiling.

For the membership checks I map each old call one-to-one. m becomes isPremium and still yields premium_annual, the premium_annual colour and the premium_1 badge. n becomes isPro, which keeps the perpetual label and colour and the premium badge with the upgrade button shown. k becomes isBasic, which keeps the free-trial label, trial colour and free_trial badge. l becomes isPlus, which keeps the external-billing label and IAP colour. I keep the order identical in all three places, because the first matching branch wins. Reordering any one of them would let the label, colour and badge disagree for a user who matches more than one check. I am not restructuring this into a single tier value here. That would be a behaviour-level change, and the goal now is only a rename that keeps the rest of the screen as it is.

For toasts I import utils.ToastUtils under the alias Toasts. Every existing Toasts call then stays untouched, and I don't have to chase call sites. htmlWithLinks is trickier. In the subscription fragment it changes from an extension on Context to a plain function taking the context first. So every htmlWithLinks call in this file needs a look, and any that still use the receiver form have to be rewritten to the argument form. The preferences extension still hangs off a context, so SettingsHelper.context.preferences() keeps the same shape as before.

Dropping private from binding and the view models matches the subscription fragment, which does the same for its binding, view model and product fields. The binding comment still holds: reading it outside the onCreateView to onDestroyView window throws because _binding is null. Widening its visibility makes that warning matter more, so the comment stays. The view models remain activity-scoped and built through factory, so sharing them is no different from before.

A test should check that each tier produces a consistent trio of label, border colour and badge/upgrade visibility. It should also check that a user matching none of the four checks gets the free label and colour. For the logbook switch, a test should confirm that restoring the saved value does not write the preference or trigger clearLogbook, and that toggling it writes pref_clear_logbook_enabled before clearLogbook runs.